The carrier alert cards screen no longer builds against the shared paged-list fragment base and the carrier alert card adapter. The way the empty-state text and the view model are supplied, and the adapter's click callback names, no longer match. I want the screen compiling again with unchanged behaviour. It should show the "no alert types" title with no description when empty, and route card, contacts, documents and notes taps to the view model as before.

Today the fragment overrides emptyTitle and emptyDescription as properties, with getters returning R.string.compass_alert_tiles_no_alert_types and null. It also supplies its view model through a getViewModel() function. The paged-list base it extends probably now declares the empty texts as functions and the view model as a property. I will override getEmptyTitle() and getEmptyDescription() with the same @StringRes values. The view model becomes a read-only viewModel property whose getter returns carrierAlertCardsViewModel. I use a getter rather than a stored value because carrierAlertCardsViewModel is set up later in the lifecycle and must not be read at construction. The shipment alert fragment already exposes its view model the same way.

CarrierAlertCardAdapter now takes onCardClick, onContactsClick, onDocumentsClick and onNotesClick. The old itemClickListener, contactsClicked, documentsClicked and notesClicked names no longer resolve, so I rename the named arguments and keep each lambda's body. The card callback's last parameter is now UUID?. That value goes straight into carrierAlertCardsViewModel.tileClicked, so I still need to check that tileClicked accepts a nullable id and handles a missing alert id. If it doesn't, the build breaks there or the null needs handling.

The CarrierAlertCardsFilter type argument may now resolve from a different package, so the fragment's imports need a look. A test should check that the empty state shows the expected title with no description. It should also check that each adapter callback reaches the matching view model method with the id it was given, including a null alert id on a card click.